The page-snapping layout manager refers to its snap helper through an unclear type name, u363a_2, from the recyclerview package. The reference should point to the standard page snap helper so that the code reads clearly, builds against the normal library, and keeps snapping one page at a time.

Right now ViewPagerLayoutManager imports androidx.recyclerview.widget.u363a_2 and uses it for its public snapHelper field, building it with a plain no-arg constructor. That name is unclear. Because the class behaves as a pager, with a page-select listener, a scroll offset counter and a child attach listener, the helper is probably meant to be the library's PagerSnapHelper. I'm swapping both the import and the field type and instance to PagerSnapHelper rather than keeping a local subclass or alias. The standard class already does one-page snapping, and spelling it out makes the intent plain.

The field stays public, so other code that reads snapHelper or calls methods on it still needs checking. Anything that depended on the u363a_2 type by name has to be updated as well. A test should confirm that a fling settles exactly on one page and that the page-select callback fires once per settled page.